The computer screen block classes (the Linux variants such as computerLinuxO, computerLinuxT and computerLinuxFour, plus the Windows ones like computerWinDOFour) keep their face icons in fields named gor, dol, st1 to st4 and their redstone flag in a field named red. The names are unclear: it is hard to tell which field is the bottom, the top or a side face, or what red controls. Please give these fields names that say what they hold, so the face mapping and power flag can be read without tracing the code. Textures, face layout and redstone output must not change.

In this block the face getter, func_149691_a, returns gor for side 0 and dol for side 1. It returns st1 for side 2 and st2 for side 3. Side 4 gets st4 and side 5 gets st3, and any other side falls back to gor. func_149651_a fills those fields from the icon register, and only st2 gets "computer_display_linux". The weak power override, func_149748_c, returns 1 when red is true and 0 otherwise. The doc comment says nothing in this class sets red, so the block gives no power. None of this is wrong in behaviour. The trouble is that gor, dol and red say nothing about what they hold, so every reader has to follow the getter to learn that gor is the bottom face and dol the top. The same field set is repeated across the sibling computer block classes, and they do not all place the display on the same face.

I'll rename gor to bottomIcon and dol to topIcon, st1 through st4 to sideIcon1 through sideIcon4, and red to powered. I'm keeping the numeric suffixes as they are, even though side 4 reads sideIcon4 and side 5 reads sideIcon3. Renumbering the fields to match side order, or folding them into an array indexed by side, would mean reworking every getter and every registration in all the sibling classes. Either would turn a pure rename into a change that could move textures between faces. Keeping the numbers makes the rename mechanical, and the existing comments that point out the mismatch stay true once they use the new names. The bottom face's texture is named "computer_button2", which fits the new name less neatly than the top does. I'll still name the field by the face it is drawn on, since that is what the getter decides.

The comments in these methods mention the old names, so I'll rewrite them in the same pass; otherwise they will point at fields that no longer exist. The fields are package-private, so other classes in the package could reach them directly. That still needs a search before I call the rename complete. The same rename should go through each sibling computer class at once, so the family stays consistent.

A test should check, for each side from 0 to 5 and for an out-of-range side, that the getter returns the same registered icon as before. For this block, that means the Linux display sits only on side 3 and the bottom texture is the fallback. It should also check that func_149748_c still returns 0 on every side for a freshly built block.